Sync commands sent between the head player and member devices are written as bare numbers (112, 118, 119, 120, and others such as 106, 111, 113, 131, 132) at each call to sendSyncCmd. A reader cannot tell what 120 or 118 means without finding the receiving side, and a typo in one number quietly sends the wrong command to every member. Each command should be named at the point where it is sent, and the player, list box, clock box and USB/file manager should share one set of names. What goes over the network must not change.

In the USB/file manager class, every place that talks to sync members calls mcsvr.getMcvPlayer().sendSyncCmd with a literal first argument. The USB check sends 112, with a trailing comment saying it means stop. Setting a default programme sends 118 with the programme name. Rebuilding the play list sends 120 in three stages: once with sub code 1, then with sub code 2 for each file name, then with 3 or 4 to finish. Unplugging sends 119 with 0. Each call is guarded by McSvrActivity.isSyncMember() and a null check on the player. Only the comment on the 112 call says what any of these numbers mean. McvPlayer, McvListBox and McvClockBox use other literals in the same way, so the meaning of each number is spread across several files.

The problem is readability and consistency, not behaviour. The command codes are a wire protocol between devices. The sender and the receiving handler must agree on each integer, and nothing in the code ties a literal here to the case that handles it. I want one named constant for each command, kept in the existing sync class that already holds TSyncInitState. Every sender then refers to sync.SyncCmd_StopMcv, sync.SyncCmd_DefaultMcv, sync.SyncCmd_SetPlayList, sync.SyncCmd_PlayMcv, and in the other files SyncCmd_StopSync, SyncCmd_Start, SyncCmd_MbrStart, SyncCmd_SetFrameNo and SyncCmd_TimeClock.

I considered an enum, but sendSyncCmd takes an int and the value is packed into a packet. An enum would mean converting at every call and probably at the receiver as well. Plain static final ints keep the signature and the bytes on the wire exactly as they are. Constants local to the file manager class would also be a poor fit, because McvPlayer and the box classes send the same kind of codes. The shared sync class is the one place all of them already refer to.

The main risk is a wrong value. Each constant must equal the number it replaces: 106, 111, 112, 113, 118, 119, 120, 131 and 132. The sub codes and extra arguments (1, 2, 3, 4, mBoxno, syncdata, beginFrameNo, the name strings) are still passed as plain numbers and values, and their meaning does not change. Two multi-line calls in the play-list branches put the literal 120 on its own line after the opening parenthesis. Those are easy to miss in a search, and they still need a look so the file ends up consistent. The old "// SyncCmd_Stop" comment now sits next to a constant called SyncCmd_StopMcv, which differs from the separate SyncCmd_StopSync (111). I should check that the comment does not mislead. I also need to confirm that the file manager class resolves sync without a qualifier, or whether it needs an import.

Beyond the senders, the receiving side in McvPlayer, which probably switches on the command code, should use the same constants. Otherwise the named side and the numeric side can still drift apart. That handler and any other files that send sync commands need a pass.

A test should fix each constant to its protocol value, so that a later edit cannot renumber one without failing. Ideally a second check captures what sendSyncCmd produces for a few representative calls, such as the default programme with a name and the play-list sequence 1, 2…, 3, and compares the output with what the numeric calls produced. That shows the change leaves the packets member devices receive untouched.